The start-up loader fills the wrong static fields. It assigns `ModelLoader2.primaryLoader`, `Mover.registry` and `RequirementPair.pageCache`. Meanwhile, the code that trims and clears caches reads `ModelLoader2.sharedFactory` and `Mover.sharedRegistry`, and those are probably never set. As a result, the model cache and the registry the client relies on stay empty, and the first cache trim or reset can fail. The loader should publish its model cache, registry and page cache under the names the rest of the client reads. The item loader should keep receiving the same model cache instance.

Right now the loading sequence in `LoaderState` builds a `ModelCache` and stores it in `ModelLoader2.primaryLoader`. It then hands that same field to the `ItemLoader` constructor behind `ObjectTypeTable.defs`. It also builds a `Registry2` into `Mover.registry` and a `PageCache` into `RequirementPair.pageCache`.

The consumers read other fields. `ToneSynth.initSlots` calls `ModelLoader2.sharedFactory.removeEntry` and `Mover.sharedRegistry.limitCache`. The cache-clearing path in `ImageSprite` calls `sharedFactory.discard` and `sharedRegistry.reset`. `ModelLoader2` already declares a public static `sharedFactory`. Nothing in the loader assigns it, so those calls would probably hit null. The cleanest fix is to make the loader write to the fields the consumers use. I'll then drop `primaryLoader` and `pageCache` from their classes, so no second, dead name is left to drift out of sync. I prefer this over re-pointing every consumer at `primaryLoader`, because `sharedFactory` is the name already in use in several places.

For the registry, the consumers call `limitCache` and `reset` on `Mover.sharedRegistry`. So the loader should construct whatever type that field is declared as, which I expect is `Registry`, with the same context, shared cache and config archive arguments. I still need to check `Registry`'s constructor and that `Mover` declares `sharedRegistry` with that type. The page cache likewise moves to `RequirementPair.spriteCache`. I need to confirm that field exists with type `PageCache`, and that its readers expect what the `NewsLoader.pageArchive` source gives them.

Order matters here. `ItemLoader` must receive the exact instance stored in `sharedFactory`, so the model cache has to be assigned before `ObjectTypeTable.defs` is built. It already is, and I'll keep it that way. `GameLoader` carries two copies of the same sequence, and both need identical renames, or one start-up path would still leave the fields unset. After that I'll search for any remaining reads of `primaryLoader`, `pageCache`, `Mover.registry` or `Registry2` that would stop compiling or silently go stale.

A test should run the loading step and then check three things. First, `ModelLoader2.sharedFactory`, `Mover.sharedRegistry` and `RequirementPair.spriteCache` are all non-null. Second, the model cache `ObjectTypeTable.defs` holds is the same object as `sharedFactory`. Third, `ToneSynth.initSlots` and the `ImageSprite` clearing path both complete without a null dereference.